The love mailbox tests cover the first page and pull-to-refresh, but nothing checks what happens when a user has more letters than fit on one page. A user with a full first page should be able to tap the list footer to load the next page, and the older letters should appear after the ones already shown. This paging path needs a regression test so it cannot quietly break.

The existing mailbox tests seed a couple of letters, open the mailbox tab and compare rendered rows, and one of them triggers `onRefresh()` to pick up a new letter. None of them goes past the first page, so load-more is untested. The fixture probably starts with two letters, from 阿杰 and 小美. I plan to add ten more users with ids 11 to 20, each sending one letter to user "1". That makes twelve letters, which should be more than one page. I log in as "1", open the mailbox tab and get the `ListView` by `R.id.user`. I expect ten letters plus a header row and a footer row, so a count of 12. After the footer loads the second page, the count should be 14.

To trigger load-more, I ask the adapter for the footer view at index 11 and call `performClick()` on it. This avoids depending on scrolling or layout in the test environment. The fragment seems to enable load-more only once there are more than 8 rows, and a page of ten clears that threshold. I also check that the row at position 12 is 阿杰 by casting it to `LoveMailboxItemBean`. That confirms the appended page holds the older fixture letters and not a repeat of page one. This assumes the server returns letters newest first, which I should confirm against the `letter` helper's timestamps. No production code needs to change unless the test fails.